The review-creation screen reads the signed-in user and submits reviews through app-state accessors the rest of the app no longer uses. It should use the same user-settings source and service as the other screens, so sign-in detection and review submission stay consistent and the screen builds.

Right now `loadUserData` checks `App.getAppState().getUserState().getUserId()` to decide whether anyone is signed in. The submit path gets its `addReview` call from `getReviewApi()`. Elsewhere, `CommonUtils.isSignedIn`, `AuthChecker.isAuthorized` and `UserService` all read and write the user id and token through `getAppSettings()`. That makes this screen the odd one out. If `getUserState` or `getReviewApi` still exist at all, they are probably separate state that can disagree with what login stores. I'll point the user-id check at `getAppSettings().getUserId()` and take `addReview` from `getProfileService()`. I won't add a parallel accessor, because that would keep two sources of truth.

The zero-id rule stays as it is: a user id of 0 returns early with no progress view. I still need to confirm that `addReview` on the profile service takes the same arguments in the same order: name, email, rating string, and the rest. I also need to grep for other callers of the old accessors. A test should cover three things. A signed-out state (id 0) shows no loading view. A signed-in state saved by login triggers the prefill. Submitting a review reaches the profile service with the entered name and email.